The vignette filter finds its overlay drawable through a resource holder separate from the library's own generated resource class. The library should resolve the vignette drawable through its standard resource class, so the filter keeps working with the rest of the resource setup.

Right now VignetteFilter.process decodes the overlay with BitmapFactory.decodeResource, using the id from PhotoFilterResources.PhotoFilterDrawables.vignette. It then stretches the bitmap to the image's exact width and height and paints it on with an anti-aliased Paint. That lookup ties the filter to a hand-kept holder class rather than the resource class the build generates for com.zomato.photofilters. Other files in this module are moving to the usual Android helpers, for example ColorUtils.setAlphaComponent and plain ResourceUtils getters. So I am pointing this filter at R.drawable.vignette and keeping the rest of process the same.

Before this works, the vignette drawable probably has to exist under the library's drawable resources. Whether anything else still uses PhotoFilterResources needs a look before that holder can go away. A test should check that process returns a bitmap the same size as its input. It should also check that the decode finds a real drawable and not a null bitmap, which would make the scaling step fail.